ScheduleManager opens Realm instances in several places, such as building the initial fan device list and looking up a device's shadow by client id, but never closes them. Each call leaks an open Realm, which can hold native resources and file handles as schedules are viewed and edited. Every Realm these methods open should be released once they are done, and callers should keep receiving the same data as before.

Right now getInitFansDevicesList calls Realm.getDefaultInstance() inline in the query chain, so nothing keeps a reference to close. The DeviceShadow lookup by clientId does the same. A later method, near the offline-status string building, already has a local realm in scope but probably never closes it either. Each call bumps Realm's reference count and leaves an instance open on that thread. I keep the instance in a local variable in each place so I can close it when the work is done.

Closing is only safe once nothing still reads managed objects. In getInitFansDevicesList the DeviceObject results are consumed inside the loop to build selectFansList. I close before the sort, which only compares ScheduleFanBean entries. I still need to check that ScheduleFanBean does not keep a managed DeviceObject that is read later. The DeviceShadow is used after the lookup, so I detach it with copyFromRealm before closing, guarded by a null check since findFirst can return null. A test should confirm that the shadow's fields stay readable after the method returns, that a missing clientId still works, and that repeated calls leave no extra open instances.